In the search results list, a file whose name has no dot causes the row to fail while binding. The user gets the no-result toast, and the row is left half-filled with no icon. Such files should instead show normally with the default icon.

Right now getView takes the extension with fileName.substring(fileName.lastIndexOf(".", fileName.length())). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch then shows the no-result toast and returns the row as far as it got. At that point the type and name are set, but the icon is not, and the click listener is never attached. So a perfectly valid file looks broken, and the user is told there are no results when there are.

I want to check the index before calling substring. A negative index gives an empty extension, which getIconResource probably maps to its default icon; I should confirm that is true. I'd rather not widen the try/catch or special-case the exception, because the toast is meant for real failures. A name ending in a dot still gives "." and a leading dot still gives the whole name, same as before. A test should bind a dotless name like "README", expect the default icon, a working click listener and no toast, and check that "plan.v2.pdf" still resolves ".pdf". The comments describing the throw also need updating.